The application class still calls Diagram and toolbar methods that the wider API rework has renamed or replaced (getFLDocument, setSaveAsRequired, the toolbar's open). It needs to follow the current API so the project builds again, while opening, importing, updating old documents and the keyboard-shortcuts action keep behaving as they did.

Right now openFromImporter and openFromSource create a Diagram, call openRequest, and on success hand back diagram.getFLDocument(). On failure they return null, and callers are expected to check for that. When an old document is brought up to date, the code clears the modified flag. If the file name does not end with the fl.default.ext resource, it calls setSaveAsRequired(true), and then it shows the fl.note.document.updated message. showKeyboardShortcuts calls getToolBar().open(). The sibling drop-target code is moving to the same reworked API: setSelectedRow, an explicitly built DocumentCompoundEdit, postEdit with the panel, and getSelectionModel(). So I am changing this file's call sites to the new names rather than adding shims on Diagram.

The accessor becomes getDocument(), and the null-on-failure contract stays. The non-native-extension case now uses setLocked(true), which is probably the new way to force the next save to be a save-as. That equivalence still needs a check in Diagram. The toolbar call becomes undo(). The name sits oddly under showKeyboardShortcuts, so I should confirm that the toolbar method really opens the shortcuts view. Tests should check three things: a failed import still returns null, an updated file with a foreign extension ends up locked and unmodified, and the shortcuts action hits the intended toolbar entry.